The event screen's score polling loop misbehaves when data loading is restarted. An older polling thread can keep running next to the new one after a restart, and a restart made after the loop has ended may never poll at all. Each restart should leave exactly one active poller.

Right now the restart path interrupts any existing dataThread, nulls it, and starts a new thread. That thread loops while dataLoad is true, sleeping in 2-second steps. The interrupt alone is unreliable. If the old thread is between sleeps, or catches the InterruptedException and carries on, it still sees dataLoad as true and keeps polling in parallel with the new one. Also, once a pass sees a nonzero state the loop stops by clearing dataLoad. I assume that is what the comment describes, though the code doing it still needs a look. After that, a fresh thread would exit at once unless something sets the flag back.

I'll set dataLoad to true just before creating the new thread. I'll also have the loop check that Thread.currentThread() is still dataThread, so an older thread leaves on its next check once it has been replaced. I prefer this to relying only on interrupt handling, because the identity check works whether or not the interrupt lands during a sleep. Setting dataLoad to false still stops whichever thread is current. One edge case: the new thread cannot reach its first check before the dataThread field is assigned, because it does not run until start() is called. It therefore will not see a mismatch and exit without polling for that reason. A test should check that after two restarts only one thread calls loadMain, and that a restart after a nonzero state polls again.